The ad fields in ChipFragment (firstAd, secondAd, thirdAd) hold values of an unclearly named type, h_2, that is used elsewhere as a paid-event value. They should be typed as the ads SDK's real AdValue. That way the fragment agrees with the other screens, and paid-event reports read their values through a clear, typed API.

Today ChipFragment declares firstAd, secondAd and thirdAd as nullable h_2 and imports v4.h_2. In the related classes, the same type carries a paid-event payload. AdShowCallback reads its x, y and w fields, casting only y, and those map onto value micros, currency code and precision type. HomeFragment and InterstitialViewModel hold the same h_2 type, and the listeners implement an in-house result interface. I am moving all of these to the SDK's AdValue and OnPaidEventListener. ChipFragment has to follow, or assignments from a paid-event callback will not type-check against these fields.

In this file the fix is small. I drop the v4.h_2 import, import com.google.android.gms.ads.AdValue, and retype the three fields. The fields stay nullable and keep @JvmField, so Java callers still reach them directly. The unit ID and loading flags stay unchanged. Whatever code in ChipFragment or its listeners reads these fields still needs a look, because it has to use valueMicros, currencyCode and precisionType instead of the old field names. A test should check that a paid event stored in one of the fields is reported with the same micros, currency and precision.